The value-change callback on SeekBarCustom's listener interface is named onOnSeekBarValueChange, with a stuttered "On" prefix. It reads like a typo and is awkward to implement. The callback should be called onSeekBarValueChange, and every caller and implementer should be updated to match.

In SeekBarCustom, the touch handling snaps the thumb to one of three positions based on normalizedToValue(normalizedThumbValue). Up to 0.66 it snaps to 0, above that up to 1.33 it snaps to 1, and above that up to 2.0 it snaps to 2. After calling setProgress, it notifies the listener through OnSeekBarChangeListener.onOnSeekBarValueChange, but only when the listener is non-null. The doubled "On" is the only problem. The snapping thresholds, the null checks and the int argument all stay as they are.

Renaming the interface method breaks every implementer at compile time. So I rename the declaration and the three call sites here, then fix the anonymous listener in MainActivity that sets range from the value. It probably makes sense to search the project for any other implementers too. I'm not keeping a deprecated default method with the old name, because this is an internal interface and a clean break is simpler. A test should check that dragging into each band fires onSeekBarValueChange exactly once with 0, 1 or 2.